The composable lambda classes in the audio tools screens name their callback parameters badly. In this dialog content lambda, the first parameter of `i` is called `$this$item`, yet every branch casts it straight to the composer. Two comments also refer to a "StateAction" type, while the code actually builds `StateSetter`. Other lambda classes use `o`/`o1` or `obj`/`obj2` for the same composer and changed-flags pair. I want the names and comments to say what the values really are and to match across these classes, so readers stop getting misled. Behaviour must stay exactly the same.

Right now `DialogContentLambda.i` takes `$this$item` and `changed`. In all four `kind` branches (0, 1, 2 and the default) the first argument is cast to `I.p_2` and used only as the composer. It gets checked with `B()`, skipped with `P()`, and used to cache through `K()` and `e0`. The name `$this$item` suggests a receiver scope, and nothing here treats it as one. The comments for kind 0 and the default kind mention "StateAction", but the object built when `K()` returns the `I.l_2.a` sentinel is `new StateSetter(this.$state, 6)` or `new StateSetter(this.$state, 10)`. The comment names a type that the code does not use.

The fix is a rename plus comment corrections. The parameter becomes `composerObj`, and each cast reads from it. I keep `changed` as it is, because it already says what it holds, even though sibling classes end up with `changedObj`. I could go further and restructure the four near-identical branches, since they all share the `(changed & 3) == 2 && composer.B()` skip check. That would count as a logic change in code whose grouping and cache key order matter to composition, so I leave it out. The `U(...)` group keys, the skip condition and the `StateSetter` codes 6 and 10 all stay untouched.

Other classes get the same treatment in this pass. `ContentUpdater`, `ComposableWrapper`, `DispatchAction`, `DismissButtons` and `ChangeLocationContent` switch to `composerObj` plus a descriptive second name. `DispatchAction` and `ComposableWrapper` also drop redundant locals. `ClearStatesAction` drops some explicit `I.c0_2` casts, and I should confirm those fields are already declared with that type so the call still compiles. No new test is needed. Any existing composition tests should simply keep passing, and ideally one should pin down that a `changed` value of 2 with `B()` true still skips through `P()`.